If you leave the vote detail screen while the recording timer is running, the timer keeps reposting itself every 500 ms even though the screen is gone. This wastes work and keeps the destroyed activity in memory. The timer should stop whenever the screen is torn down, not only when the vote is stopped.

In VoteDetailActivity, recordTimeRunnable reposts itself on timeHandler every 500 ms. Its comment says only vote_stop removes it. If the user backs out, or the activity is destroyed mid-recording for any other reason, nothing removes the callback. The runnable is an anonymous inner class, so it holds the activity. The handler's queue then keeps the dead activity alive and keeps calling UI updates on views that no longer matter.

The simplest fix is to override onDestroy and call timeHandler.removeCallbacks(recordTimeRunnable) before super.onDestroy(). removeCallbacks is a harmless no-op if the runnable was never posted or vote_stop already removed it, so no guard is needed. I could stop the timer in onPause instead, but that would freeze the shown time when the screen is only briefly covered, and nothing restarts it on resume. I also update the comment to name onDestroy as the second stop point. Other handlers, such as mHandler, may still need the same check. A test should start the timer, destroy the activity, and assert that the runnable no longer runs.